On the select-a-coach screen, when the route carries a coachId, the user can't change the selection: every recomposition snaps back to the coach given by the route. The route's coach should only preselect the initial choice, and the user's later pick should stick.

Right now the block that reads coachId sits directly in the composable body. It runs on every recomposition whenever coachId is non-null and viewModel.data.value.coaches contains sessionTypeId. Tapping a different coach changes state, which triggers a recomposition, and that same block then reassigns the selection from the route. The user's choice gets overwritten straight away. For a coachId of "-1" it presumably resets to the any-coach entry the same way, though I still need to check that branch.

I'll add a remembered flag, routeCoachApplied. It gets set to true the first time the condition passes. It has to be set only once the coaches for this session type are loaded. If it were set earlier, a route coach that arrives after data loading would never be applied. A LaunchedEffect keyed on the data would also work, but it could run after the first frame and flash the default selection. An inline one-shot guard avoids that flash and keeps the current structure. A coachId that matches no coach still leaves the selection unchanged, and it still consumes the flag. Tests should check three things: the route coach is preselected, a manual pick survives recomposition, and a late data load still applies the route coach.